The application context only knows the storage folders (document, thumbnail, temp, viewer data, status icons) and flags such as blob storage and host URL validation because they are copied in once, during the full per-thread setup. A context opened some other way, such as one handed out per request by the context provider, never gets those copies, and later configuration changes never reach any context. Callers also work out per-object subfolders and a version's file path themselves. The context should answer these from the live configuration and the file store, per ID and per document version.

Today EjbSetup copies values from AppConfig into the context during setup: the viewer data location, document, temp, thumbnail and status folders, the cleanup and CAD config file names, the copy mode, the blob flag and the host URL validation flag. Anything that opens a context without going through that block has none of these values. I want to split out the part of setup that only opens the connection, so the context provider can call it on its own, and that path would leave the folders empty. The copies also go stale once an administrator changes the folders.

So I am dropping the copies and letting the context read from the configuration instead. Folders for an ID go through IdGenerator.constructFullPathToSubDir, which returns the ID's subfolder, or the folder itself when the text is not an ID. The document folder comes through fileAPI.getDocumentDir() and the status folder through fileAPI.getWcStatusesDir(), so the context and the file store agree. Thumbnails and perspectives come from AppConfig, which falls back to the document folder when no separate folder is set. I could instead repeat the copying in the provider path, but that keeps two sources of truth and still misses changes.

For a document version, I ask fileAPI for the file its pointer names. If that throws FileDoesNotExistException, the version has no pointer, and I fall back to the document folder of its object ID joined with its encoded name. A string form is useful for callers that work with paths. The cleanup and CAD config file names and the copy mode are no longer copied in, so every place that read them from the context needs a look. Those places should probably read AppConfig directly, and the context's old setters and fields can probably go.

Tests should check these cases:
- An ID gives its subfolder, and a non-ID text gives the folder itself.
- The thumbnail and perspective folders follow the document folder when unset and their own folder when set.
- A version with a pointer resolves to the pointer's file, and one without resolves to the fallback path.
- A context opened only through the provider path still reports the configured folders.